The base classes' shared container of Rx subscriptions now goes by `disposables`, but MallBuyViewModel and many other view models, dialogs and fragments still refer to the old `compositeDisposable` name. The project should build again, and every request should stay tied to its owner's lifetime.

MallBuyViewModel extends DisposableViewModel. It has four request methods, covering the wallet, the point exchange item, the point wallet and the first call in the file. Each one hands its subscription to abaluour along with the inherited compositeDisposable. The inherited container is probably being renamed to disposables in DisposableViewModel, and the same seems to happen in BaseViewModel, BaseDialogFragment and BaseFragment. Once that happens, every subclass that uses the old name stops compiling.

I could keep a deprecated compositeDisposable alias in the base class and leave the callers alone. That would leave two names for one object, so I am renaming the references at each call site instead. Nothing else in these calls changes: the same container is passed, and the onSuccess and onError handling stays as it is.

Other files also need attention. Several are part of the same sweep: view models that use addTo, the LantaRen game dialogs, and the mic seat fragments. A few also swap the addDisposable import, or replace requiresAuth with showLoading, and those edits need their own look.

A test should check two things. It should confirm that a request started here is still disposed when the view model is cleared. It should also confirm that no reference to the old name is left.